In TicketClickListener, ContextCompat is imported under the unclear alias h_2, so the permission check reads as h_2.checkSelfPermission. Readers have to go back to the imports to learn what h_2 means. The class should refer to ContextCompat by its real name, and behaviour should stay the same.

In mode 0, the listener loops over TicketFragment.permissions(). For each entry it calls checkSelfPermission on the aliased ContextCompat. A nonzero result requests the whole permission set and returns, so the picker opens only when every check returns zero. The call behind the alias is ordinary ContextCompat.checkSelfPermission. Only the unclear name h_2 gets in the way of reading it.

I'll turn the import into a plain import of androidx.core.content.ContextCompat and make the call site use that name. The context, level, and != 0 arguments stay exactly as they are. I'll leave other possible tidying alone, such as comparing against PackageManager.PERMISSION_GRANTED instead of 0, so behaviour can't shift. I still need to check that nothing else in the file uses h_2, because the alias will be gone and any leftover use would fail to compile. A test, if one is added, should confirm that the picker opens only when every permission returns zero, and that any denial triggers the request.